Several popup dialogs in the music player call requestWindowFeature with a bare literal 1 to hide the title bar. Readers must know or look up that this number means "no title", and one spot needs a comment to explain it. The code should state its intent directly, with consistent behaviour across all popups.

Right now the playlist long-click listener builds a Dialog and calls requestWindowFeature(1), with a comment saying feature 1 is Window.FEATURE_NO_TITLE. The group-item and song-item long-click listeners and the playlist delete confirmation do the same thing without any comment. Behaviour is fine, because the literal and the framework constant mean the same, but the magic number hides intent and invites copy-paste drift. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, then drop the comment since the constant says it. I prefer this over adding a shared helper or a local constant because the framework already names the value, and a helper would be more change than a readability fix needs.

Nothing changes at runtime. The call still comes before setContentView, which it must. I'll also need to check the other files that build popups and replace any other bare 1 I find. The only thing a test can check is that each popup still shows without a title bar.